The starter gift of six supplements on first login is supposed to be a one-time welcome. A player who dies, respawns and then logs in again should not get it a second time. Otherwise deaths become a free source of supplements.

Today the login handler gives the player six supplements, and the existing test checks exactly that after posting a PlayerLoggedInEvent. The "already gifted" state probably lives in the per-player variables. On respawn the server builds a new ServerPlayer. If that marker isn't carried across the clone, the next login looks like a first visit and the gift repeats. I still need to check how AteliercraftingModVariables copies data on clone, and whether the death path copies less than the dimension-change path. The fix belongs there, so the marker survives death.

Checking the inventory for supplements instead would be wrong, because a player who has used them up would get them again. The test should respawn through host.server().respawn, post a fresh login event for the returned player, and assert that it holds zero supplements. That only holds if the respawned inventory starts empty, so a gamerule such as keepInventory could upset it and is worth a look.